Several screens count any server reply whose status is not 0 as success. A reply with status -1 therefore passes as accepted in places such as the quote checks. For the hotel address editor, saving should succeed only when the server answers with status 1. Any other status should show the usual "编辑地址失败，请检查网络或稍后重试" tip and keep the editor open. The existing hotel editor test should cover this so the rule cannot quietly slip back.

Elsewhere the checks read `result.status == 0` as the only refusal, so a reply with status -1 is treated as accepted. I am tightening those to `status != 1` in DemandAdapter and QuoteActivity. The address editor probably has the same kind of check, and it still needs a look so it only accepts status 1. In `editorsChangeTheCacheOnlyWhenTheServerAccepts` the facility and phone editors are already exercised against refusals. The address editor is not, so a status that is neither 0 nor 1 could slip through there unnoticed.

In the test, I open the address editor from the settings screen with the same `click`/`next` helpers. I point `BargainApplication.SERVER_HOSTS` at a local `HttpServer` that answers every request with `{"status":-1,"msg":""}`, using `TestSupport.answering`, the same way the other job tests do. I then press `title_btn_right` and wait for the failure tip. The test should pin down two things: that exact tip appears, and `address.isFinishing()` stays false. Swapping the host this way is simpler than changing the shared fake server's behaviour, which every other test depends on.

Two points keep this step from leaking into the rest of the test. The original host is saved, and both it and the server are restored and stopped in a `finally`, so the description editor step that follows still talks to the normal fake server. `HttpServer` needs importing, and because starting the server can throw a checked exception, the test method now declares `throws Exception`.